The level's play-state switch and the transitions into it use bare numbers 1 and 2 for mPlayStatus. This makes the state machine hard to read and easy to break if state values change. Use the existing named play-state values, keeping behaviour identical.

The update loop switches on mPlayStatus. State 1 is normal play: it applies gravity of 6, scrolls clouds and updates the score. When the ground nears the screen bottom, it sets the man moving up and jumps to state 2. State 2, commented "Level complete", keeps moving the man up by 6 and stops the barrier. These literals are repeated in the case labels and in the two assignments that enter state 2. If the numbering changes elsewhere, these sites would silently fall out of sync.

I'll swap the literals for the play-state constants kPLAY_NORMAL and kPLAY_MAN_MOVE. They are probably already declared in this class or in SurfacePlay. I still need to confirm they exist, equal 1 and 2, and are compile-time constants, since Java case labels require that. Only this file changes. Any other place that assigns mPlayStatus with a bare number still needs a look for consistency. The "Level complete" comment doesn't quite match the name "man move", but the logic stays the same. A test should confirm that normal play still moves into the man-moving state at the screen-bottom boundary, exactly as before.